The resource loader that finds deck and sound pack files, in this app and in installed add-on packages, is hard to read and maintain. Its lists and methods have vague names like "primary" and "alternate" that hide what they hold, and two lookups carry an unexplained "2" suffix. Its collections are untyped, so both the loader and its callers rely on casts and unchecked conversions. Comments refer to string resources that do not exist. I want names that say "deck" and "sound pack", typed collections and accurate comments. Behaviour must stay exactly the same.

The loader keeps two lazily built lists. One holds asset names containing the deck_resource_suffix string. The other holds names containing the sound_pack_resource_suffix string. Each list is built from the app's own assets first and then from each external package's Resources in order. Duplicates are kept, and an IOException stops the listing but keeps what was found so far. The fields and methods that build them are named "primary" and "alternate", and the comments speak of asset_type_1 and asset_type_2 markers. The code itself never uses those markers. The class comment names a resource_packages string, but findGamePackages actually matches external_resources_package_base as a substring of each package name. Nothing tells the reader that "primary" means decks. SettingsActivity shows the confusion: it stores the deck list in a variable called letters.

The other problem is the raw types. packageNames, otherResources and the two file lists are raw List fields. findGamePackages returns a raw ArrayList. The loops and lookups therefore cast to Resources, String, PackageInfo, List<Resources> or List<String> everywhere. Callers such as SettingsActivity assign the raw result to List<String>, which only compiles as an unchecked conversion. Typing the fields as List<String> and List<Resources> and the package list as List<PackageInfo> removes every cast. Generics are erased at runtime, so this changes no behaviour.

I rename by meaning rather than adding wrappers or keeping the old names as deprecated aliases. Every caller lives in this project: SettingsActivity, BaseGameActivity, the two game activities, SoundPlayer and SoundTest. A clean rename across them is cheap, and aliases would only keep the vague vocabulary alive. getAssets2 and getDrawable2 have no unsuffixed counterpart in ResourceLoader, so the "2" says nothing. ResourceLoader declares no superclass, so naming them getAssets(String) and getDrawable(String) does not override any inherited method. The deck and sound pack names follow the string resources the code already reads.

The edge cases all have to survive untouched, and I update the comments to name the deck and sound pack suffixes. toSoundPackName still calls substring up to lastIndexOf the deck suffix, so it still throws when the name lacks that suffix. It still falls back to default_sound_pack_xml when the derived name is not in the sound pack list. getAssets still prefers the app's own assets. It still returns null when no source lists the name, and SoundPlayer's comment relies on that to disable sound. getDrawable still returns the first package whose getIdentifier result is greater than zero. The loader still assumes otherResources and packageNames stay aligned by index, even though a NameNotFoundException can stop otherResources short. I am deliberately leaving that alone in this change. I also need to check where otherResources and packageNames get assigned, so that a raw ArrayList there does not bring back unchecked warnings.

Callers have to follow the rename. SettingsActivity uses the deck list and renames letters to something honest before passing it to appendEntries. BaseGameActivity uses the new asset lookup and derives the sound pack name with the renamed method. StandardGameActivity and ArcadeGameActivity switch to the plain drawable lookup. SoundPlayer uses the new asset lookup and its comment is updated to match. SoundTest uses the renamed sound pack method.

For tests, the existing SoundTest case already pins the fallback: "shapes_deck.xml" and "pgy_deck.xml" both map to "pgy_sounds.xml". That should pass unchanged apart from the method name. I would also like a test showing that the deck list contains only names with the deck suffix and the sound pack list only names with the sound pack suffix. That guards against the two lists being swapped during the rename, which is the most likely mistake here.